Model code reaches the current device through several different entry points: UiModelsCore, UiModelsManager and UiModelManager. Every caller should reach the core singleton through one class, CoreImpl. With a single path, call sites stay consistent, and a later rename touches one class instead of many scattered call sites.

StartContentQueryFunction builds its question-answer query for the current device's service context. It gets that device from UiModelsCore.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() and passes it to MrpcServiceManager.getContextForDevice with SideLoadingContentViewModelImpl.TAG. The same lookup appears elsewhere with the receiver spelled UiModelsManager or UiModelManager, for example in SourceIconModelImpl, SourceIconItemModelImpl and TunerListItemModelImpl. The fix is to change the import and this one receiver to CoreImpl and leave the chain after it as it is. That assumes CoreImpl exposes the same getInstanceInternal() and getDeviceManagerInternal() methods, which I still need to check.

I am choosing a direct swap over a shim that forwards the old names to CoreImpl, because a shim would keep the multiple names alive. Any other remaining references to UiModelsCore still need a search. Behaviour should not change. A test should check that the query is built with the context for CoreImpl's current device and still carries the TAG.